Integer-array parameters set on the JSON data object never reach the generated JSON, so the other side does not get them. Also, when an incoming message has no request id, its return code is silently lost. Both values should come through.

When building the params object, the serializer copies the other typed parameter maps (the boolean one is the last before PARAMS is stored) but never touches paramsIntegerArray. That map probably already exists on the class, so anything put into it is simply dropped from the JSON. I'll emit each entry as a JSONArray, putting in the values one by one. A null array becomes an empty array rather than being skipped, so the key is still present. Null elements inside the array are passed to put as they are. That needs the JSONArray import.

On parsing, requestId and returnCode are read inside one try block. If getInt(REQUEST_ID) throws because the key is absent or not a number, the returnCode read is skipped too. I'll put each read in its own try with an empty catch, like the surrounding code. Tests should check that an integer array, a null array, and the return code of a message without a request id all come through.